The tip-layer API has been renamed so that its method names say what they do. The player UI base class still calls the old generic names: setPlayData, hide, updateLayout, clearCache and onEvent. It needs to call the new names instead. Other classes are being moved to clearer names at the same time, including the cooperation host, the view-status and play-result accessors, and the play-next helpers. If this class is not brought along, the build breaks. The player's behaviour must stay exactly as it is.

The abstract native player UI forwards work to its tip layer in several places. setPlayData passes the play data center through. The reload-not-pending branch and onHideTip hide the tip layer. onOrientationChanged asks it to lay itself out again. The "what_clearTipLayerCache" tag clears its cache. The event dispatch passes every event, including the two handled just before, on to the layer when it exists. All of these use short names like hide, onEvent and clearCache. They are easy to confuse with View methods or other listener callbacks, and the tip layer's contract is moving to more descriptive names.

I map each call one to one. setPlayData becomes updateVideoInfo. hide becomes hideTipLayer. updateLayout becomes relayoutAfterStatusChange. clearCache becomes clearTipLayer. onEvent becomes onPlayerEvent. I keep the surrounding guards as they are: the null check before forwarding events and the null check in onHideTip. onOrientationChanged still dereferences the layer directly, so it still relies on initView having run first. I considered keeping the old names as deprecated aliases, but nothing outside the player needs them, and a single clean rename avoids two names for the same thing.

Before finishing I still need to check two things. First, that AbsUiPlayerTipLayer and its subclasses actually declare these renamed methods. Second, that no other caller of the old names remains. The sibling renames (dispatchEvent, sendCommand, getPlayerViewStatus, getVideoPlayUrl, setPayload) have to land together so everything compiles. A test should confirm three things: orientation changes still relayout the tip layer, onHideTip still hides it and sends ui_onTipLayerHide, and events still reach the tip layer.